The app list loader imports Regex and EnumEntries from bare `text` and `enums` packages that are not the Kotlin standard library ones. Its label search also reaches into the regex's internal pattern field. The loader should use the standard Kotlin types through their public API, so it builds and keeps working against the real library.

AppListLoader imports `text.Regex` and `enums.EnumEntries`, which look like stripped package paths. They probably don't resolve to the real Kotlin classes. The label-matching loop over AppEntry items calls `regex2.nativePattern.matcher(str4).find()`. That ties the code to an internal field of Regex rather than its public surface, and it won't compile against `kotlin.text.Regex`, where that field isn't accessible from Java. I'll point both imports at `kotlin.text.Regex` and `kotlin.enums.EnumEntries`. I'll replace the matcher call with `containsMatchIn`, which has the same "find anywhere in the input" semantics as `Matcher.find()`. The first AppEntry whose label matches still gets picked and the loop still breaks.

The rest of the file, like `text.StringSearch`, `functions.Function2` and `lambdas.SuspendLambda`, uses the same short package style and probably needs the same correction. Other files likely reference these classes too and need the same fix. A test should check that a search returns the first entry whose label contains a partial match, not just a full-label match, and returns none when nothing matches.